Deleting a cluster from the cluster management panel does not work against the current command-line and session interfaces: the delete task still calls older method names. Deleting a cluster should again take effect, close the Topology view, and refresh cluster data and front-panel LEDs, matching the other cluster tasks.

Right now DeleteClusterTask asks the CLI to deleteCluster with the device IP and cluster id and shows any non-empty error string. On success it closes the ">View>Topology..." view via closeView with an explanatory message, calls reload("clusterdata"), and reloads "clusterLED" when isViewOpen reports the Front Panel open. Those names probably no longer match the CLI, document and callbacks interfaces. The sibling tasks (create, add-to and remove-from cluster) are moving to registerTask and isItemChecked in the same sweep, so this task should use the same vocabulary rather than getting its own compatibility shims with the old names.

I keep the control flow intact and only retarget the calls. The CLI call becomes disableCluster with the same arguments, the Topology step uses setItemValue with the same path and message, and the refreshes become registerTask, still gated on isItemChecked for the front panel. I still need to check whether setItemValue really closes the Topology view as the comment promises. A test should pin down that disableCluster receives the IP and cluster id and that a non-empty error triggers showError. On success, "clusterdata" should always be registered, "clusterLED" only when the Front Panel item is checked, and the method should return true.